Across the app's activities and view classes, view lookups still cast the result of findViewById explicitly, for example to ProgressBar, RelativeLayout, Toolbar, FancyButton or PullToRefreshGridView. Newer compile SDKs make findViewById generic, so these casts only add noise, and lint flags them as redundant. The codebase should drop these casts and get the target type from the assignment instead. Behaviour and layouts must stay exactly as they are. This is a readability and lint-hygiene cleanup. It should cover every screen consistently, including ClipsListActivity's initViews, ad loading and toolbar setup.

In ClipsListActivity, initViews looks up the pull-to-refresh grid, two progress bars, the progress layout, the empty-state image and text, and the preissue content layout. Each lookup wraps findViewById in a cast to the field's declared type. load_ads and the toolbar setup after setContentView do the same for a LinearLayout and a Toolbar. findViewById is now declared generically and returns T extends View, so Java infers T from the target of the assignment. That makes every one of these casts redundant.

The fix is just to delete the casts. I'm not switching to view binding or another lookup helper, because this is meant to be a mechanical cleanup with no behaviour change. All the targets are fields or typed locals, so inference works. A mismatched type still fails at runtime with a ClassCastException just as it did before, only at the assignment instead of at an explicit cast. One thing to watch is any call that is chained directly onto the result, or passed straight to a method without a typed target. There T would infer as View, and removing the cast would break compilation. Here every lookup is assigned first, and pullToRefreshGrid.getRefreshableView() is called on the typed field, so nothing is affected.

The same pattern runs through VolumeListActivity, StoryDetailActivity, ShelfTitleIssuesActivity, CategoryListingView and probably other classes, and I'll sweep them in the same pass. That includes view.findViewById calls on inflated views. I need to check that the compile SDK is at least the level that introduced the generic signature, because otherwise none of this compiles. There's no new logic to test. A clean build plus launching these screens to confirm the views still resolve is enough, and a lint run should show the redundant-cast warnings are gone.